The photo upload screen has no test for the camera path. We want coverage for this flow: a user who came from registration but whose registration logger has been cleared taps the camera option. The screen then asks for the camera permission. A denial must not open the camera. A later grant opens it, and the captured photo is uploaded to the account. Because the user is no longer inside registration, the screen then closes.

The test class already drives the upload screen through helpers like openFromRegistration, click, progress and awaitMain against a fake backend that records photos per member id. The existing tests cover the other paths. The camera branch is untested: the permission request, the deny-then-grant sequence, the capture result, and the choice of whether to finish or continue registration. I'm adding a test only. No production code changes with it.

The setup opens the screen from registration for ZLV1002 with familyDetails false. It then removes the "reg_logger" preference so the screen treats the user as outside registration. I record the photo count before acting. After clicking upload_camera, I check that the last requested permission is exactly CAMERA. I deliver a denial and then a grant on the same request code. To pin "only the grant opened the camera", I drain every started-for-result activity and require exactly one with ACTION_IMAGE_CAPTURE. If a denial launched the camera too, `single` would fail.

For the capture result I return RESULT_OK with a small ARGB_8888 bitmap in the "data" extra. I expect the screen to read the thumbnail from that extra, which probably needs a check against the activity. The upload is asynchronous, so I wait with awaitMain until the screen is finishing. Then I assert the backend holds one more photo and that the screen is finishing. This needs Bitmap and MediaStore imports.